The second-hand posting mappers hand back untyped LiveData<Any>. Because of this, anyone observing the result of creating a post has to cast it blindly. The create-posting mapper should expose its server response with its real type, so callers get compile-time checking and can read the response fields directly.

CreatePostingMapper implements Function<HashMap<String, Any>, LiveData<Any>>. Its apply builds a liveData block on the view model's scope plus Dispatchers.IO and pulls the result from secondHandRepository. The Any in that type discards whatever the repository actually returns, so every observer downstream sees an untyped value. I plan to narrow the output type to LiveData<CreatePostingResponse> and import that response class. I keep the input as HashMap<String, Any>. The sibling mappers are being tightened in the same pass: update reuses CreatePostingResponse, delete gets SubmitSuccessResponse, and the filter and favorite maps move to HashMap<String, Any>.

This only compiles if the repository call inside the block emits or returns CreatePostingResponse. I still need to confirm that, because if it doesn't, the repository signature has to change too. The view model's switchMap field and any observers that currently cast the result also need their types updated, and the existing casts can probably be dropped. A test should check that observing the mapper's LiveData delivers a CreatePostingResponse built from the repository's result.